The hand-written Apollo adapters in the checkout code reach the built-in string and object adapters through opaque single-letter members of the Adapters class, such as Adapters.a and Adapters.c(...). These names say nothing about what they do, and they are brittle across library updates. The adapters should use Apollo's public, named string and object adapters, so the code reads clearly and keeps compiling against the documented API.

DateAmountAdapter reads shortDate through com.apollographql.apollo3.api.Adapters.a and reads the nested amount through Adapters.c(DiscountAmountAdapter2, false). toJson writes both fields through the same two calls. From how they are used, "a" is probably the string adapter and "c" probably wraps an object adapter, with the boolean passed through as is. Nothing in the names makes that clear, and members like these are not the library's documented surface. The public replacements are StringAdapter and the obj extension on Adapter, which I import at the top of the file. I call DiscountAmountAdapter2.obj(false) and keep the false argument exactly as it is. This keeps the rest of the adapter unchanged: the selectName loop, the comment explaining that amount is an object and not a bare number, and the order in which fields are written.

The same cleanup applies to many sibling adapters. Most of them only read __typename or cardId, so they only need StringAdapter. Some of them import Adapter and CustomScalarAdapters from app.graphql.runtime and should import them from com.apollographql.apollo3.api instead. The remaining files still need a look. A round-trip test for IdealPayment should check that shortDate and the nested amount object deserialize and serialize to the same JSON as before.